The invite-contact screen is hard to read. The state that holds the scanned contact identity is called `statusInput`, yet nothing about it is a status. It is the value the QR path passes along on submit, and typing a code clears it. Inside the content lambda, `mode`, `aliasInput`, `codeInput` and `onAddContact` are each copied into a second local name (`modeState`, `alias`, `code`, `addContact`), so one state goes by two names. The input callback calls its fields `primary` and `secondary`. The code should use names that say what each value is. Behaviour must not change.

Today `InviteContactScreen` keeps a field `statusInput` and passes it into two places. One is `ContactInputCallback` for the QR branch's code field, which clears it whenever digits are typed. The other is `SubmitWithStatus`, so the QR submit sends it to the add-contact callback along with alias and code. The mediator submit (`submit.SubmitAction`) takes only alias and code. So this value is the identity that came from a scan, and typing a code by hand throws it away. Calling it "status" misleads anyone reading the submit path. The comment "The QR submit also receives the status state" repeats the same wrong idea.

I want to rename the field and the constructor parameter to `identityInput`. I also want to reword that comment so it speaks of the scanned identity. In `ContactInputCallback` the fields `primary` and `secondary` become `code` and `identity`, with matching constructor parameters. The Javadoc on `acceptDigits` changes to say it clears the identity value. `acceptDigits` also copies `mode`, `secondary` and `primary` into locals of the same name before the switch. I want to drop those copies so the method reads the fields directly, and rename `charAt` to `ch` for readability. Both branches of the switch still keep only the digits, take at most 8, and null the identity.

In the screen's invoke body, `modeState`, `addContact`, `alias` and `code` are only aliases of fields or captured values. Reading `mode.getValue()`, `aliasInput`, `codeInput` and `onAddContact` directly gives the same result, since none of them is reassigned in between. There is a related but different choice I am not making: I could also drop the `aliasRef`/`codeRef` locals. Those are assigned on both paths of the remembered-value check and captured by the submit action, and the comment explains why. They stay, now assigned from `aliasInput`/`codeInput`. Removing them would only move the captured reference around without gaining clarity.

The recomposition behaviour must stay the same. The comment notes that reading `mode` at that point subscribes the scope. Reading the field instead of a local alias still performs the same `getValue()` calls in the same order. `impl.changed(onAddContact)` compares the same object that `addContact` pointed to, so the submit action is rebuilt on the same conditions as before. The group keys, the `StateActions` indices 6 and 7, and the `StateSetter` indices 2, 4 and 5 are all left as they are.

Other work: anything that constructs `InviteContactScreen` positionally is unaffected by the parameter rename, but anything that reads `statusInput` or `ContactInputCallback.primary`/`secondary` as public fields will break. I need to search the project for those uses and update them. `SubmitWithStatus` keeps its name here. Whether its own fields deserve a similar rename still needs a look, but I leave it out of this pass to keep the scope tight.

For tests, I'd pin the observable behaviour around the rename. Feeding "12-34 5678 90" into the mode-1 callback should leave the code state at "12345678" and set the identity state to null. The QR submit should pass the identity state to the add-contact callback, and the mediator submit should not. A mode value other than 0 should still select the mediator branch. Switching mode should still recompose the screen.